The property-name list adapter no longer builds against its row binding, PromoBinding. That breaks the property search screen. Each row should still get the shared view model, the property name as title, the spirit code as subtitle and the adapter's enabled state. Bindings should still apply immediately, so recycled rows never show stale text.

Today bindItem in PropertyNameAdapter assigns viewModel, title, subtitle and enabled on PromoBinding with Kotlin property syntax, then calls executePendingBindings. Kotlin only offers that syntax when it sees a matching getter on the Java class. The binding classes we now have, like the abstract ImageTextBaseBinding, declare an abstract setter for each variable. Getters appear for them too. PromoBinding probably lacks getters for title, subtitle or enabled, so the assignments no longer resolve. Calling setViewModel, setTitle, setSubtitle and setEnabled directly depends only on the setters, which every binding exposes. It also matches what GeneralOffersAdapter, CurrencyAdapter and AttractionsOverviewFragment are moving to.

Behaviour should not change. item is nullable, so a null item still passes null for the title and subtitle. The setters need to accept nullable values, and I'll confirm that in PromoBinding. The executePendingBindings call and its comment stay as they are. A test should bind a row, then rebind it with a different item. Right after bindItem, without waiting a frame, the row should show the new name and spirit code and reflect enabled.